The ABKey passcode result listener and the related ABKey/AKey tasks and adapter look up resources through standalone holder classes such as StringRes. These should resolve through the app's generated R class like the rest of the code, so the toasts keep finding their strings.

ABKeyPasscodeResultListener reports a failed passcode setup (result 1) and a failed connection during verification (result 2) as toasts. It gets both strings from activity.getResources().getString with ids from ak.im.StringRes. The same pattern is used across the ABKey/AKey code: StyleRes for dialog themes, and LayoutRes, IdRes2, DrawableRes and ColorRes in AKeyAdapter. I am moving all of these to ak.im.R. I could keep the separate holder classes and point them at R. That would leave two ways to name the same resource, so I am dropping them in every file that uses them instead.

In this file the work is an import swap plus two references. R.string.setup_passcode_failed and R.string.varified_passcode_fail_failedconnection keep their names, misspelling included, so nothing should need renaming. I still need to check that both exist in R. The switch, the case 3 branch and its request code stay as they are. Nearby files also change: ProgressDialog moves to the framework class, and the toast event classes move from ak.f to ak.event. A check should confirm that results 1 and 2 still show the right text.